The click-action class that bundles several UI behaviours (the high-resolution notice, the overlay-or-billing choice, the state-gated click and the system-bar styling) stores its inputs in fields with opaque names. Its general constructor takes single-letter parameters, and its doc comment refers to them by those letters. A reader cannot tell what each slot means without tracing every branch. Please give the stored values and the general constructor's parameters descriptive names, and update the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain and review.

The class implements Function0<Any> and picks its behaviour in invoke() from an integer. The value can be HIGH_RES_NOTICE, OVERLAY_OR_BILLING or STATE_CLICK, and any other value falls through to the system-bar branch, which SYSTEM_BARS selects. Four private vals hold the data: variant picks the branch, fArg1 is the one boolean, and oArg1 and oArg2 are untyped slots that each branch casts to what it needs. Those are a Context and a callback, two callbacks, a UiState and a callback, or a View and a ColorScheme. The general constructor takes f, a, b and v. Its KDoc says "v = 0 with a Context", "v = 1 with a (Boolean) -> Unit" and "a is cast to UiState". So the doc only makes sense if you already know the letter mapping.

Nothing is broken. The problem is that the names carry no meaning. "fArg1" suggests there could be an fArg2, and the numbered "oArg" slots hide that one is always the first payload and the other the second. I'll rename variant to kind, fArg1 to flag, oArg1 to firstArg and oArg2 to secondArg. The general constructor's parameters take the same names, so its signature reads like the fields it fills.

I considered a larger restructuring, such as a sealed hierarchy with one typed subclass per branch. That would remove the unchecked casts the code comments warn about. But it changes the public shape of the class and every construction site, and the task is a rename only. Neutral names like firstArg and secondArg fit better than branch-specific ones such as "context" or "onClick", because each slot holds a different type depending on kind. A specific name would be wrong for three of the four branches. The local vals inside each branch already give the meaning for that case, and I'm keeping them as they are.

There is one mechanical point. In the general constructor the parameter names now match the property names, so the assignments have to be written as this.kind = kind, and likewise for the others. Without the qualifier they would assign the parameter to itself and fail to compile, because parameters are read-only. The two typed constructors have no clash and just assign the renamed properties directly. I also need to keep the branch logic exactly as it is. That covers the ErrorState check, which needs enableRetry and the flag, and the NoneUiState.instance comparison in STATE_CLICK. It also covers the negation of the flag for isAppearanceLightStatusBars, and the else arm staying as the catch-all.

Because the properties are private, the field renames stay inside the class. The general constructor's parameter names are a different matter: any caller that passes f =, a =, b = or v = as named arguments would stop compiling. Call sites of that constructor probably need a look and an update to the new names. Positional callers are unaffected, since the order (flag, firstArg, secondArg, kind) is unchanged. The KDoc gets rewritten to talk about kind and firstArg.

A test should show that behaviour is identical for each kind. For the overlay branch, a true flag calls the (Boolean) -> Unit callback with true and a false flag calls the other callback. For the state-click branch, the callback fires only for NoneUiState.instance with the flag set, or for an ErrorState with both enableRetry and the flag. For the high-resolution branch, a false flag calls the paywall callback. Every path returns Unit. Building the object through the general constructor with named arguments is also worth pinning down, so the new parameter names stay part of the contract.